The MideZa activation upload-IDs screen, like several other settings screens, uses two overlapping sets of view helpers. It hides views with the older `gone()` even though `makeGone()`/`makeVisible()` are already imported. It reads the email and password fields with `textValue()` from a separate extensions package. Having duplicate helpers makes it unclear which one to use and blocks removing the old ones. This screen should use only the shared hide/show and text-reading helpers, with no change in what the user sees or in the values sent when IDs are uploaded.

Right now this fragment mixes helper families. It already imports `makeGone` and `makeVisible` from `io.zalvovia.prismtouch.base.view`, and it uses `makeVisible()` on `eyeIcon` and `closeIcon`. But it also imports `gone` from the same package, and it calls `gone()` to hide the tab layout, loading indicator, progress bar, close icon and photo error text. For the form it imports `extensions.textValue` and uses `textValue() ?: ""` on `emailInput` and `passwordInput` when `buildEntity()` assembles the `IdsViewEntity`.

Nothing is broken for the user. The problem is the duplication. The sibling screens I'm touching have the same mix: the store settings activity, the bank-account activation fragment and the user settings activity. Between them they use `gone()`/`visible()` and several text readers, namely `textValue`, `editTextValue`, `getText` and `getFieldText`. While any call site still uses the old names, those names can't be deleted, and new code keeps copying whichever one it sees first. I'm moving everything to the `make*` visibility helpers and to the single `app.ui` text reader so that one convention remains.

I'm choosing `makeGone()` rather than keeping `gone()` because the fragment already relies on the `make*` pair. Using it for hiding as well makes the file consistent with itself. For text, I'm using the `app.ui` reader, not the `extensions` one, because the other migrated screens converge on it too. This includes the user settings activity, which replaces its free-function `getText(view)` calls with the receiver form.

The main thing to check is that the semantics really match. I still need to confirm two things. First, that the new reader is declared on the same receiver type as `emailInput` and `passwordInput`. Second, that it behaves like `textValue()` on the points that matter, such as trimming and what it returns for null text. Its name suggests it never returns null. Even so, I'm keeping the `?: ""` fallback, because `binding` itself is nullable and `buildEntity()` can in principle run after the view is torn down. In that case every field should still come back as an empty string, and `isTermsAccepted` should still come back false, as it does today. For visibility, I need to check that `makeGone()` sets `View.GONE` and not `INVISIBLE`. If it didn't, layout would shift differently in places like `resetKtpImage()` and `hideHint()`.

Beyond this file, the remaining users of the old helpers need the same treatment before `gone`, `visible`, `textValue`, `editTextValue`, `getText` and `getFieldText` can be retired. Any other module that imports them probably still needs a look. The user settings screen also changes a couple of util imports, `containsDot` and `isEmail`, and renames `initEditModeButtons` to `bindEvents`. Its validation paths deserve a quick run-through as part of the same sweep.

A test for this screen should check a few things. After `hideHint()`, `resetKtpImage()` and `onCameraRationale()`, the affected views should be `GONE`, and `eyeIcon` should be visible after the rationale path. With text typed into the email and password fields, `buildEntity()` should produce an `IdsViewEntity` carrying exactly that text, including any surrounding whitespace, so that a difference in trimming between the two readers would show up. With empty fields it should give empty strings rather than null.